In the order item list, rows reused by the adapter show stale data. If an item has lots but no order, the lots line becomes visible but keeps the previous item's lot text. The same item's reference, description, supplier reference and thumbnail also keep whatever the earlier item had. Every row should show only its own item's data, or be blank when that data is missing.

Right now the getView binding in OrderItemAdapter sets holder.lots visibility from item.lots alone, but it fills the lots text only inside the order != null block. A recycled view for an item with lots and no order therefore shows the lots line with the earlier item's text. When order is null, reference, description, supplierReference and the thumbnail are not touched at all, so they also carry over from whatever the holder last bound. The grade field is already reset to GONE at the top for exactly this reason, and the comment says so. I'm applying the same rule to the rest of the row.

First, I'm moving the lots text out to sit beside its visibility check, since it doesn't depend on the order. Second, I'm adding an else branch for the no-order case. It clears reference and description, hides and empties supplierReference, and sets the thumbnail to the same empty-product drawable the loader uses as its placeholder. I'm choosing an explicit else branch over resetting everything up front so the order path doesn't write each field twice. One open question is whether a pending ImageLoader request on a recycled thumbnail could still land later and overwrite the placeholder. That needs a look.

A test should bind an item with an order, then rebind the same view to an item that has lots and no order. It should check that the lots text matches the new item and that the reference, description, supplierReference and thumbnail are cleared.